Every Robolectric test that talks to the local test backend repeats the same setup and teardown: it starts a server on a free port, points the app at it, and stops it afterwards. This should be declared once per test class, so the boilerplate cannot drift or be forgotten.

Today each test class such as BbsTopicTest keeps a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same dozen lines are copied across many classes, including RoomListTest, QrScanTest, SsoLoginTest, EhrInitTest and the other Bbs tests. That invites mistakes, for example forgetting the stop call or the configureApp step in a new test.

JUnit 4 already has a mechanism for per-test resources: a @Rule field. I'll make LocalBackend itself act as a rule, created through a static factory, forEachTest(). It starts on port 0, configures the app before each test and stops afterwards, even when the test fails. I prefer this to a shared abstract base class because these tests already differ in runner configuration such as @Config qualifiers. The field has to be public for JUnit to accept it. The tests keep calling backend methods exactly as before. Every affected class needs the same swap, and the unused Before and After imports go with it.